The sow picking screen misbehaves over a normal shift. After the package list reloads, old package IDs, suppliers, templates and step hints from the earlier list linger, and the hints pile up. A label that carries several part numbers gets decoded out of order. A package scan made before any count exists can crash the screen, and so can a non-numeric entry on the quantity step. One quantity can be booked against more than one line. Part number matching uses the wrong value. Each decode should start clean, and every error should give feedback instead of crashing.

Several pieces of state in this activity outlive the moment they belong to. The reload path sets `pnQty` to null, but `sowedQty` keeps its value. The callback that rebuilds the list only ever adds to `pkgIdMap`, `supplierIdSet`, `templateIdSet`, `templateSupplierMap`, `detailList`, `pnDppIdListMap`, `lotDppIdMap` and `pnMap`. So after a reload, a pkgid from the previous list still resolves. `stepHintListFinal` gets `addAll` on each reload and on each label-config load, so it grows with duplicates. In the decode callback, `isQrCode` is never set back to false before the QR check. Once a QR scan has set it (probably in the branch that reads `QTY` from the QR result), later plain scans skip the QTY-step logic. I'll clear each of these collections right before it is rebuilt, clear the hint list before `addAll`, null `sowedQty` on reload and after a successful submission, and reset `isQrCode` at the start of each decode.

The package scan path only checks `pnQty == null` before going on to compare `sowedQty` with `allQty` and split it across dpp IDs. If a row matched but no count was ever set, that comparison works on a null `Integer`. I'll widen the guard to also require `sowedQty`, so the scan is ignored the same way it already is when no row is matched. In the splitting loop, the branch that adds the leftover `sowedQtyTmp` never zeroes it. Every later dpp ID then probably gets the same remainder and the total is overcounted. Setting it to 0 after adding it ends this.

In `heightLightContent`, when `pnMap` has an entry for a key, the row's PN is compared with the key itself instead of the mapped value. A row whose PN equals the mapped value is then never selected. I'll compare against `pnMap.get(key)`.

The part numbers from one label are decoded in a loop that fires `labelDecode` for each value at once. Each callback reads and advances `step` and writes `sowedQty`. The calls are asynchronous, so the order in which they finish decides which step each value is checked against. I'd rather not add locking or counters. I'll keep a pending list: decode the first value, and after a decode succeeds and `step` advances, take the next one. On any error the chain stops, because those paths return before that point, and the user rescans. A fresh manual scan clears the pending list so stale values don't resume later.

On a QTY step, `Integer.parseInt(scanContent)` throws on non-numeric input. I'll catch `NumberFormatException` and show the same code-plus-error message as other step failures, with the `error_dudu` sound, without advancing `step`. I'm leaving the QR `QTY` parse alone. While I'm in the file, I'll replace the repeated `MediaPlayer.create(...).start()` calls with `playSound` and drop the `MediaPlayer` import. I still need to check that `playSound` is available, probably from `BaseActivity`, and that it handles releasing the player.

Tests should pin down several things. Two reloads must leave no stale pkgids and no duplicated hints. A package scan with a matched row but no count must do nothing. A non-numeric entry on the QTY step must show the error and keep the step. A multi-PN label must decode in order and advance one step per value, and the first failure must stop the rest. A remainder smaller than the first dpp's share must be booked only once. A plain scan after a QR scan must go through the QTY-step logic again.